Some code comments still name theme and direction state holders, such as AppTheme, ThemeState and RtlState, that no longer match what the code actually reads. In the sheet scrim comment especially, the stale name misleads readers about where the light/dark switch comes from. The comments should name the real sources.

The Sheet composable builds its scrim from Color.Companion.a() with an alpha chosen by ThemePreference.INSTANCE.isLight(): 0.3F when light, 0.62F otherwise. The comment above it says the value switches on AppTheme.isLight. The code never consults AppTheme there, so the comment points readers at the wrong holder. This is documentation drift, not a behavior bug. The fix is to name ThemePreference.isLight in the comment. The constants and the condition stay exactly as they are.

The same drift appears elsewhere. A comment in ComponentsKt cites ThemeState.isDark(), but the tint check calls ThemePreference.INSTANCE.isLight() and negates it. Another says the text field font follows RtlState, while the code branches on LanguagePreference.INSTANCE.isKurdish(). I'll correct those too, since they are the same kind of problem. No runtime behavior changes, so there is nothing for a test to pin down. A grep for the stale names is probably worth doing to catch any other leftovers.